When a class PK ends, the results screen shows the champion, the team ranking and the personal ranking. It cannot tell the student where their own team finished or how many coins that placing earned. It also cannot show whether the student was their team's MVP, or the coins that came with it. The finish-rank response should carry this personal outcome so the screen can show it.

Right now the data bean inside ClazzPkFinishRankBean has fields for the champion, team_ranking_list and personal_ranking_list, each with a getter. Gson fills the bean, so any key the server sends that has no field is dropped. The student's own team result and MVP status are keyed "my_team" and "mvp" in the payload. My plan is to add two nested static classes. One holds rank and award_coins for the team. The other holds is_mvp and award_coins for the MVP. Each gets a read-only getter, matching the style of ChampionBean and the other nested beans.

I could dig the student's team out of team_ranking_list instead. But that list has no flag for "mine" here, and it carries nothing about coins, so explicit objects are clearer. is_mvp stays an int, with 1 meaning MVP, following the server's convention rather than a boolean. Older responses may leave out either object, so callers must handle null for my_team and mvp. When a key is missing, the ints default to 0. The UI code that renders the finish screen still needs a look to use these getters. A test should parse a sample JSON and check rank, both award_coins values and is_mvp. It should also check that the fields come back null when the keys are absent.